FirstUnitSelector, which UnitDetailViewModel applies right after getDetails, depends on opaque identifiers: d1.c.t.d as its interface, e1.o.c.i.a for the null check, and e1.k.p.c for picking the first unit. Readers cannot tell what it does. It should use the standard RxJava and Kotlin library APIs, with no change in behaviour.

FirstUnitSelector rejects a null list by calling e1.o.c.i.a("it") and then throwing, and otherwise returns e1.k.p.c(it). That call reads as "first element", given the class comment and its use in sibling mappers. The interface it implements, d1.c.t.d, probably matches the RxJava mapping function used with getDetails. These names are unclear and don't match the rest of the codebase. The other mappers (SingleUnitSelector, FirstUrlMapper, UnitDetailsFirstMapper, and others) are moving to io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull and CollectionsKt.first, so this class should follow them.

I'll keep the existing structure: the raw Function type, the explicit null branch that ends in throw null, and the static INSTANCE. Rewriting the null handling in a different way would drift from the sibling classes. The edge cases stay the same. A null list still fails with the parameter name "it". An empty list still fails, because first is used rather than firstOrNull. A test should check three cases: a non-empty list returns element zero, an empty list throws, and null throws. The overridden apply further down in the class still needs a look for any leftover old references.